A Youkai drink sitting in a tank can be drawn out into any container that accepts fluids. An empty bucket on the tap takes the whole tank back out, and the drink then travels in a container that was never meant for it. A drink should be served only into its own container and in its fixed portion. Any other held container should draw nothing of it. Fluids that are not Youkai drinks should keep working through ordinary fluid containers as they do now.

Today canServe looks up the IYHFluidItem for the fluid in tank slot 0. Only if the held item is that drink's container does it require a full portion, which is in.getAmount() >= drink.amount(). In every other case, including a drink held in the wrong container, it falls through to the generic path. That path refuses water bottles and otherwise simulates FluidUtil.tryFillContainer on a one-item copy. So a bucket passes the simulated fill and draws the drink out as a bucket of it. useOne has the same split: its drink branch runs only when the held item is the drink's container, and anything else goes through the generic fill.

I want to return early as soon as a drink is found in the tank: the answer becomes "held is the drink's container and there is at least one portion." I prefer this to special-casing buckets, because the rule concerns the drink and not any particular container. Once canServe decides that, useOne's check for the container inside the drink branch is redundant. Inside canServe(...) a drink can only be served into its own container, so useOne can enter the drink branch whenever a drink is found and drain exactly drink.amount(). Pouring is a separate path and is not part of this change. A held bucket facing a drink now fails canServe, and useOne then tries pouring. The header and canServe comments need rewording to match.

The station test should pin this down. Pouring the bucket into the mouth leaves an empty bucket and 1000 in the tank. An empty bucket on the tap then changes nothing, so the carried item is still a bucket and 1000 remains. A glass bottle on the tap yields the drink and leaves 750.